Several local variable and field names in the custom picker and dialog widgets are vague or misleading, so readers have to work out what each one holds. Take timeargs in the horizontal calendar, date2String in the date picker, and drugEntity in the match-result popup. These should be renamed to say what they hold, with no change in behaviour.

In CBHorizontalCalendarLayout.setInitDate, the string is split on "-" into an array called timeargs. Its pieces are parsed as year, month and day. The name suggests time or command arguments, but the array holds date parts. I'll rename it dateParts. Everything else stays as it is. That includes the guard requiring a non-empty string containing "-", the index order, the Integer.parseInt calls, and the final setText. An input with fewer than three parts still fails the same way it did before, because this is a rename and nothing more.

The same cleanup covers the sibling widgets. In CBDatePicker, date2String reads like the method it comes from, so it becomes dateText. In CBTimePicker, content becomes timeText. In MateResultDialog, the field and constructor parameter drugEntity actually hold a MateResultEntity, so they become mateResult. Each name is local or private, so I don't expect callers to be affected, though a project-wide search is still worth running. No new test is needed beyond checking that the build still compiles and that the existing behaviour remains the same.